If a call is placed before the video login finishes, the native engine returns an empty id and the failure is reported with 170009. But the SDK stays marked as busy, so a later call fails even after login. A failed placement should leave the SDK idle again.

When making a call, the controller sets runningType to the requested type before it calls nativeMakeCall. When the returned callId is null or empty, it dispatches 170009 for the call info and does not track the id. It never resets runningType, though. The controller still believes a call is running, and that probably blocks or confuses the next makeCall. I reset runningType to RunningType.RUNNING_TYPE_NONE right after dispatching the failure in that branch. I also update the comment to say the SDK is idle again. Assigning runningType only after a successful placement is an option, but other code in between may read it, so restoring it on the failure path is the smaller change. I still need to check whether disableLocalPreview needs undoing as well.

The test should place a call before login and assert that the returned id is empty. It then logs in, calls again, and checks that the new call is answered and released. It sleeps a little over two seconds first, because the SDK refuses a call within 2 s of the previous one (170020).